The previous-homework screen pages incorrectly after a refresh. When the list is reloaded from the first page (after a profile check, from the options menu, or on returning from an edit screen), the stored paging offset is not reset. Later "load more" requests can then skip or repeat items. The adapter is also not told when the list is emptied before the reload, so the RecyclerView can briefly point at stale data. Separately, an error response with no error code crashes the screen. Reloads should restart paging cleanly, and an error without a code should fall through to the normal error view.

Today the success callback appends the new page to mHomeworkList and then sets start to mHomeworkList.size(). The full reloads all clear mHomeworkList and call mHomeworkHelper.getHomework with offset 0, but none of them resets start. None of them notifies the adapter after clearing either. These reloads sit in the student profile branch, in the asynchronous profile callback branch, in a menu case, and in the activity-result case 2222. Deriving the offset from the list size only works while the list is exactly the sum of the pages fetched since offset 0. Any reload racing with a pending page, or any other change to the list, makes the offset drift. I want the offset tracked explicitly: reset it to 0 wherever a fresh load from 0 starts, and advance it by homeworkList.size() on each successful page. The next request then depends only on what the server returned for this paging sequence.

I could keep the size-based formula and rely on clear() alone. But that ties paging state to list contents, and the explicit reset documents the intent at each reload site. I'm also updating the example in the comment above the assignment so it talks about the requested offset, not an empty list. Right after each clear() I call mHomeworkAdapter.notifyDataSetChanged(). Otherwise the RecyclerView still holds the old item count while the backing list is empty, which risks inconsistency errors or stale rows if a layout pass happens before the response arrives.

In the error path, homeworkData.getError().getCode().hashCode() throws when the code is null. I guard it with a null check so execution reaches Utils.setErrorView. The call's result is unused, so the guard changes nothing when a code is present. I'm not touching getError() itself; whether it can be null probably still needs a look.

Tests should check several things. Loading a first page of N items from 0 leaves start at N. A second page adds its size. Each reload path sets start back to 0 and empties the adapter before the request. An error response whose code is null shows the error view instead of crashing.